The update dialog still extends the old shared dialog base class, which the dialog package is moving away from. The other dialogs move to the new base at the same time. This one should move too, without any visible change in behaviour. It must still open at wrap-content size with no dimmed background. Its title and message setters must still apply before the views are bound. Cancel must still just close it. Confirm must still report a "confirmed" result with no data to whoever registered as the callback, and then close. Callers that set the callback need to keep working.

Today the dialog extends BaseDialogFragment and hooks into it in three ways. It binds its views in an overridden initViews. It passes its callback through setDialogConfig. It overrides isFullWidth and isDimBehind, both returning false, so the old base sizes the window to wrap content and skips the dim. On confirm it calls callback.onDialogResult(requestCode, null) and then dismisses. Moving it to the new base means following that base's names: initView, setCallback, and a callback method onResult.

The sizing hooks are the awkward part. The new base probably does not call isFullWidth or isDimBehind, so keeping @Override on them would not compile. Even without the annotation, the window would lose its wrap-content, undimmed look. I could add those hooks to the new base instead. That would change how every dialog built on it styles its window, which is a wider decision than this move. So I keep the two methods as plain protected methods and drop @Override. Then I override onStart: after super.onStart(), which is where the base probably styles the window, and only when dialog is non-null, I set the layout to WRAP_CONTENT and clear FLAG_DIM_BEHIND according to those methods. UpProgressDialogFragment needs the same block, placed before its started flag is set. The class comment also has to say initView instead of initViews.

For the confirm result, GiftDialogFragment now reports 5 as "confirmed" through callback.onResult. I report the same 5 with null data so receivers see one consistent value. This replaces the old requestCode, so any receiver that told dialogs apart by request code cannot do that for this one anymore. Receivers that implement DialogCallback, such as UserActivity, still need a look to confirm they handle onResult and the value 5. Some other code may still call setDialogConfig on this dialog; it should be found and switched to setCallback.

A test should check three things. Pressing confirm delivers onResult(5, null) and dismisses the dialog. Pressing cancel only dismisses. After onStart, the window is wrap-content in both dimensions and has no dim flag. It should also confirm that an empty title still leaves the layout's own text in place.